When the FAQ single-list screen is recreated, for example after rotation or after the process is restored, it ends up with a second FAQ list fragment stacked on top of the one the system restored. The screen should show exactly one list after recreation, with no duplicated content or extra loading.

In FAQSingleListActivity's setup, a new FAQListFragment built from id and mode is always added to R.id.fl_faq_single_list with commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, which duplicates the list and probably repeats its data loading.

I'll make the add conditional: only when findFragmentById on that container returns null. That keeps any restored fragment and its state. I prefer this to checking savedInstanceState, because it asks the manager what is actually in the container. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state. The commitAllowingStateLoss call and the later bindService call stay as they are. A test should recreate the activity and assert that the container holds one fragment, and also confirm that the first launch still adds one.